The network callbacks for the live topics list, and its sibling callbacks, override methods with single-letter names and take a response type whose name gives no hint of its purpose. The code is hard to read, and it is unclear which handler runs on success and which on failure. They should be written against the HTTP library's own readable response API, with the same behaviour.

Today LiveTopicsCallback overrides c and b, both taking com.b.a.j.g<LiveListResponse>, and reads the parsed model with response.e(). From the bodies it is clear that c handles a successful reply and b handles a failure. On a non-null model with status code 200, c stores the topics in categoryNames and the lives in allVideos, sets isLoadingMore to true, and lets adLoaded decide whether the adapter is refreshed. I want this to read as onSuccess and onError taking com.lzy.okgo.model.Response, with body() in place of e(). The same mapping applies to every sibling callback, such as LiveListCallback, LiveTopicsCallback2, RecommendTopicCallback, FilmVideoCallback and PlayConfigCallback, so they all have to change together.

Each method keeps its @Override, so LoadingCallback must declare onSuccess and onError with the Response parameter. That base class and its callers still need a look; this part is probably changing alongside. The null check and the status check stay the same. The empty error handler stays empty. The isLoadingMore and adLoaded logic is untouched. A test should deliver a 200 response and confirm that categoryNames and allVideos are filled. It should also confirm that a null body, a non-200 reply, or an error leaves the fragment state unchanged.